The permission tutorial stops after two steps: the floating window permission and the read-app-info permission. Users on some phones, vivo among them, also need to allow USB debugging security settings and to lift the background limit, or key mapping does not work reliably. Nothing walks them through these today. When the full tutorial is requested, it should continue with a USB debugging step (with help for reaching developer settings) and then a background-limit step, skipping each one that is already done, before ending.

Today getTutorialFragment checks the overlay permission first and then read-app-info, returning the matching fragment or null. The allPermissions flag is passed in but never read, so the full tutorial and the short one behave the same and end after read-app-info. The local is typed HjMvpFragment, which only works because both current steps extend it.

I am adding two more branches, both gated on allPermissions so the short path stays as it is. After the first two checks, the USB debugging step comes next, then the background-limit step. The PermissionChecker names isUsbDebugSecurityBlocking and isShenyinTutorialNeeded read backwards. Going by the fragments, they return true once the step is done, so the branch fires on the negation. I am leaving a comment saying so, since a reader will trip on it. I want to look again at those checks before relying on this. The new step fragments probably do not share the HjMvpFragment base, so I am widening the local to ISupportFragment, which is already the return type. That also lets me drop the HjMvpFragment import. I create them with their constructors, since they probably have no newInstance factory. The order still matters: each later step only appears once every earlier one is done.

The tutorial test needs to cover the longer flow. It should pretend to be a vivo phone with nothing granted, and it should clear the stored confirmations, including the background-limit one. Then it walks the steps: after the read-app-info step is confirmed, the next fragment should be the USB debugging step. Where there are no developer settings to open, the device-info step should take over. The background-limit step comes next, and only then should the end event fire.